The order-placement view interface has method names that do not match what they do. The missing-CVV error is called showLoading, the invalid-CVV error is hideLoading, the charge-card failure dialog is setOnClick, and the no-payment-methods error is showError. Basket errors are routed through names like showCount and showTitle. Rename these so each call site reads as the error it shows, without changing behaviour.

In PlacePresenterDelegate the names say one thing and the implementations do another. When the user has no payment method it calls showError. When a 3DS card has an empty CVV it calls showLoading, which the fragments and wrappers actually render as the missing-CVV dialog or pay-block message. In onThreeDsFailed it calls setOnClick, and the confirmation fragment implements that as the charge-card error dialog whose OK routes to the result. The comment near the card expiry update also says the empty-CVV case "only shows loading", which is wrong. The interface's doc comment describes show/hide loading calls, which misleads anyone reading it.

I'm renaming the CtaPlacementView members to showInvalidCvvError, showMissingCvvError, showChargeCardError and showNoPaymentMethodsError, and fixing the comments here. I'm doing a rename instead of adding new methods next to the old ones so that nothing keeps calling the misleading names. Every implementer has to follow, including the wrapper in OrderConfirmationPresenter, ErrorViewProxy in MiroRexPresenter, and both fragments. The similarly misnamed basket-cap methods in OrderView get the same treatment. Behaviour must not change. Existing tests should still hold after the renames: no payment method shows the no-payment-methods error, a 3DS card with an empty CVV shows the missing-CVV error, and a 3DS failure passes a callback that navigates to the result.